When an AdMob or Unity Ads interstitial or rewarded ad fails to load, for example while the device is offline, nothing loads it again. That format stays unavailable for the rest of the session, even after the connection returns. Separately, if an AdMob rewarded ad fails to show, the game is never told the video ended and waits indefinitely. A failed AdMob interstitial show also leaves no fresh ad behind. Failed loads should recover once the network is back, and a failed show should end cleanly: the game hears an unrewarded completion and a new ad is requested.

Today AdmobHelper drops its interstitial or rewarded ad only on dismissal and requests a new one from there. The comment on loadRewardVideoAds admits that nothing retries a failed load, so canShowRewardAds stays false until something calls that method again. The interstitial path works the same way. Neither full-screen callback handles onAdFailedToShowFullScreenContent. A rewarded show that fails never reaches NativeFunction.onRewardVideoCompleted, so the game hangs waiting for it. A failed interstitial show keeps a stale reference and never preloads a new one. UnityAdsHelper has the same load gap, with its _interLoaded and _rewardLoaded flags.

I would rather not add timers or backoff inside each helper's load-failure callback. AdManager already calls checkLoadAdIfNeeded on a helper while that helper has no interstitial ready, so I override it in both helpers. In AdmobHelper it calls preloadInterstitialAd and, when mRewardedAd is null, loadRewardVideoAds. I still need to check whether preloadInterstitialAd skips the request when an ad is loaded or already loading. If it doesn't, calling it on every check could stack duplicate requests. In UnityAdsHelper the override reloads only the formats whose flag is false. The timeFromLastInterShown argument isn't needed for this. For failed shows, I add onAdFailedToShowFullScreenContent to both AdmobHelper callbacks. On the rewarded side it nulls mRewardedAd, reports onRewardVideoCompleted(false) so the game moves on without a reward, and reloads. On the interstitial side it nulls the ad and preloads. I also update the class and method comments to match.

The test should pin down both paths. For loads, it disables random ad selection, blanks the Unity ids, and takes the network away. Interstitial and rewarded requests should then show only the AdMob ads already loaded. With the network back, one interstitial attempt should make canShowRewardAds true again, and the next attempt should show the AdMob interstitial. For the failed show, it finishes the activity and requests a rewarded ad. Nothing should be shown, and the last native call should be onRewardVideoCompleted(false).